The finish world for book 55, the shooter and rackets mini-game, still calls the engine's old method names for staging, delayed callbacks, the action manager, asset lookups and scene size. The other finish worlds are moving to the engine's current API, and this one needs to match so the project keeps building and every book follows one convention. Nothing a player sees should change. The opening sequence, the 2-second automatic serve, the score updates, the spoken result and the rank screen must all keep their current timing and behaviour.

Right now this world calls the base-world and asset methods by their old names. `showEntityUnderCursor` hands its stages to `runStages`. Every timed callback goes through `delay`: the score and shooter intros, the score digit refresh, the lamp action that serves the ball automatically after 2 s, the one-second pause after `rank_1`, and the count-up on the rank board. Starting and stopping the step chain, and stopping the leftover `RepeatAction` and `ConditionalAction` instances, all take `getActionContext()`. Bubbles and racket slots load images with `asset.getTexture`. The finish voice gets the spoken number from `asset.getAudio`. The dimming rectangle is sized with `getSceneWidth()` and `getSceneHeight()`.

The other finish worlds (Book1, Book35, Book60) are moving to the engine's current vocabulary. That means `setStages`, `runDelayed`, `getActionManager`, and `asset.getVoice` for number clips. Book55 has to follow or it drifts away from them and probably stops compiling against the base class. Each call here maps one-to-one onto a current method: `setStages`, `runDelayed`, `getActionManager()`, `asset.getTextureRegion`, `asset.getVoice` and `getWidth()`/`getHeight()`. I'm keeping this a plain rename and not restructuring anything. Nothing about stage order, chaining or cleanup is wrong. Reworking the lamp/serve logic or the stop-all path while renaming would only mix a behavioural change into a mechanical one.

There are a few places where the rename isn't purely cosmetic, and I need to confirm each. The auto-serve keeps the return value (`RepeatAction repeat = ...`), so `runDelayed` must still return a `RepeatAction`. Later in the round that handle is used to cancel the serve when a tap comes first. The stop path collects `RepeatAction`s through `findAll` and stops them against the action manager, so that also has to be the same object the chain was started on. If `getActionManager()` returned a different container than `getActionContext()` did, leftover repeats would keep firing after the progress bar completes. For `getWidth()`/`getHeight()`, I still need to check that they mean scene dimensions and not some entity or viewport size. The dimming rectangle has to cover the whole scene at alpha 0.6 behind the ribbon. `getTextureRegion` has to accept the same `question_`/`select_` keys, and `setSlotImage` has to accept what it returns.

The spoken score is an edge case. Only scores from 1 to 50 use `playVoiceWith` with a numbered clip. Zero plays `v_finish_fail` and anything above 50 plays `v_finish_more`. `getVoice` has to resolve the same numeric keys that `getAudio` did, or a mid-range score would play the carrier phrase without its number. The one-second wait after `rank_1` is a nested delay inside `whenDone`, and it has to keep its one-second value through the rename. The staggered rank count-up schedules one delayed update per step, and each must still land in order.

Other files change with this one, Book1, Book35 and Book60 among them, and they follow the same mapping. Any remaining Book worlds that call the old names need the same treatment. The base class and asset manager should be searched for anything still using `delay`, `runStages` or `getActionContext`.

A test should pin down behaviour, not names. The opening should advance to the round loop only after the shooter's `in` animation completes. With no tap, a round should serve on its own after 2 s. A tap should cancel that serve. Hitting the progress end should stop the step chain and every repeat and conditional action. The finish voice should pick fail, numbered or "more" by score band. The rank screen should move on about one second after `rank_1` ends, with the four-digit board counting up to the final score.